On the friend-picker screen, the friend the user has chosen is lost when the activity is recreated, for example after rotation or process restore. A failed network request also does nothing: any progress indicator stays up and the user gets no message. The screen should keep the chosen friend across recreation, and a failed request should close the progress and show a clear error.

The activity keeps the chosen row in check_position, but nothing carries that value through a configuration change. After recreation it falls back to its default and the checked state is gone. The fix is to write the value into the outgoing Bundle in onSaveInstanceState. Then I read it back in onCreate before setContentView, initview and initdata run, so those setup calls already see the restored position. I use getInt with a default of 0 so a bundle without the key behaves the same as a fresh start. Keeping it in the instance bundle suits a single int. A ViewModel or static field would be heavier and would go against how this screen is built.

onInterfaceErrorComplete has an empty body today, so a failed call is silent. I want it to call dismissProgress and then reuse the messagedialog that initdialog creates. I fill it the way other error dialogs probably look: main message "错误", the pic_wrong image, a "确定" button, and the VolleyError message as the detail. The error, or its message, can be null, so in that case I pass an empty string. Tests should cover rotating with a friend checked and a request that fails with a null message.